The stash pairing success screen no longer compiles. It imports Store from a package path that doesn't match the Store library the project actually depends on. The squad message payload is also built with argument names that LibSnkrsSquadsMessageData doesn't accept. The presenter should build again and keep sending the signed message, with its packed message data, exactly as it does today.

StashPairingSuccessPresenter imports Store from com.peltador.android.external.store3.base.impl. Many other presenters, Dagger factories and modules across the project are being pointed at com.nytimes.android.external.store3.base.impl.Store, so this file should follow suit. A local alias or typealias would only hide the mismatch, so I'd rather switch the import directly. The message-sending path also constructs LibSnkrsSquadsMessageData with version and shooterName. Those names probably don't match the data class's constructor parameters, which look like versionNumber and name. I'll rename just those two arguments and leave the values as they are: "3.2" and the caller's name. hunt_id, accessToken, message, emoji and avatar stay unchanged.

One edge case matters. The payload is serialised with moshi.adapter(LibSnkrsSquadsMessageData::class.java) and then packed with LibSNKRS.packTight. Renaming the Kotlin parameters could change the JSON keys unless the class or its adapter maps them to fixed wire names, and I still need to check that. A test should serialise a sample LibSnkrsSquadsMessageData and pin down the exact JSON key names and values. It should also confirm the presenter still compiles against the nytimes Store type that is injected elsewhere.